Helper calls are spread over several utility classes with overlapping jobs. These include AnimUtils, UserUtils, ModelUtils, ValidationUtils and UiUtils, and some of them have copies in more than one package. Callers should go through a single consolidated helper class instead. That cuts duplication and makes it obvious where these helpers live.

In this tab widget, the indicator code calls AnimUtils from app.common.lib.anim. After setting the left margin with ViewUtils, and only when mViewPager is null, it calls animateViewTranslation on axis 2. That animation starts from getMargin(mIndicator, 2), ends at 0, and uses a DecelerateInterpolator with 0 delay and 150 ms duration. The same consolidation is under way in other files. SlideUpMenuDialog and SwipableViewAnimator use the animation helpers. FlagUpdater, FriendsLoader and the list-edit code use user-id and name accessors. ChangeEmailDialog uses email validation, and SaleInfoDialog uses fades. All of them now point at app.data.UserParser.

Here I only swap the import and the two call sites. The arguments stay the same, so the indicator should animate exactly as before. The name UserParser is unclear for animation helpers. Even so, I use it rather than keeping AnimUtils, because the goal is one entry point. I still need to check that UserParser really exposes animateViewTranslation and getMargin with matching signatures. I also need to confirm that no remaining file imports AnimUtils before it is retired. A test should confirm that the indicator still slides back to zero margin over 150 ms when there is no pager.